MainActivity builds its root composable through a dispatcher class with an unclear name, i0_2, which makes the activity's setup hard to read and follow. The activity should refer to that class by a name that says what it does. It should also carry the class stability marker Compose expects.

Today MainActivity imports app.ui.i0_2 and constructs it with kind 3 and the activity itself. It wraps the result in c_2 with the key -146726619 and hands that to the content setup. Other code now refers to that class as LambdaDispatcher, whose kind 3 renders the root screen. So the activity has to import and instantiate LambdaDispatcher under that name, or it stops compiling once the old name is gone. The constructor arguments, 3 and this, stay exactly the same, so behaviour does not change.

I also add a public static final int stability set to 8, matching the $stable marker Compose attaches to classes. I keep it as a plain constant rather than wiring it into anything. Whether any caller reads it still needs a look. A build check should confirm that MainActivity compiles against the renamed class. It should also confirm that the root screen still renders through kind 3.